The client-side open door square refers to its square type and to the textures it draws with by bare numbers: type 3, and texture slots 3, 1 and 8. Nothing says what those numbers mean. A reader cannot tell which texture is the door, the floor or the ceiling, and if the server's type codes or the texture loading order ever change, these numbers silently go stale. I want the open door square, like the other map squares, to use the project's shared meaning for square types and textures. The rendering must look exactly the same.

Today `CMapSquareOpenDoor` passes `(byte)3` to the `CMapSquare` constructor as its type. In its drawing code it indexes `Canvas3D.textures.textures` with literals. In `drawOpenDoor` it binds slot 3 first. It then binds slot 1 before the floor quad and slot 8 before the ceiling quad. `drawOpeningDoor` binds slot 3 again. The only way to learn that 3 is the door texture, 1 the inner floor and 8 the ceiling is to read the texture loader and match up positions. The type code 3 likewise only makes sense against the server's map square definitions.

I want to name these through the classes that own them. The type comes from `SMapSquare`, as `OPEN_DOOR`, because the server side defines the square codes and the client must agree with it. The texture slots come from `TexLoader`, as `DOOR`, `INNER_FLOOR` and `CEILING`, because that class decides the order textures are loaded in. I could add private constants inside this class instead. That would only move the magic numbers, and each square class would keep its own copy. The same sweep is happening across the other square classes, such as the wall, window, road and water squares. So using one shared source keeps them all consistent.

The main thing to get right is that nothing changes at runtime. `SMapSquare.OPEN_DOOR` must hold 3 and must have a type the `byte` parameter of the super constructor accepts without an extra cast. `TexLoader.DOOR`, `INNER_FLOOR` and `CEILING` must resolve to 3, 1 and 8, the slots used today. If any of them is off, the door draws with the wrong texture and nothing else will flag it. The untextured path, where `Canvas3D.texture_on` is false and a grey colour is set, keeps its current behaviour. I also need to import `TexLoader` and `SMapSquare` alongside the existing `Client` import. The same type code may be used elsewhere too, for example where the client maps server square types to client classes. That probably needs a look so the two stay in step.

A test should construct an open door square and check that its type equals the server's open door code, and that this code is still 3. It should also check that the door, inner floor and ceiling texture constants are 3, 1 and 8. That pins the rename as behaviour-preserving.